When a match or call event arrives, the incoming-call popup shows several times over, once for each page in the back stack. It also stays on screen after its page closes. Pressing back can skip a page or trigger the back action twice. The popup should appear once, on the current page, and go away with that page. Back should move exactly one step.

Every BaseActivity registers for Baseevent, so each live activity in the stack runs onBaseevent. Each one calls showFloatingWindowView2 and inflates its own call_mach layout into the window manager, which stacks the popups. I'll return early unless ZyBaseAgent.getActivity() is this exact instance (reference identity), so only the most recently cached page reacts. I'm assuming getActivity returns the top page, which I should confirm. Inside showFloatingWindowView2, mFloatingLayout is overwritten each time, so a second event on the same page leaks the earlier view into the window. I'll add a small helper that removes the old layout, only if it is still attached (parent non-null) so removeViewImmediate doesn't throw. I'll call it before inflating a new one, and again in the teardown next to the mTipView removal, so the window doesn't outlive its activity.

onBackPressed calls super.onBackPressed() unconditionally and then again when the fragment back stack is empty. That means back fires twice or finishes the page along with popping a fragment. Dropping the unconditional call fixes it. Tests should check that one popup appears with several activities stacked, that repeated events keep a single view, that the view is gone after destroy, and that back moves one step.